The team search screen and similar fragments and retry listeners pass raw integers to visibility and layout calls: 0, 8 and 4 for view visibility, and 1 for a vertical list orientation. Readers have to remember what each number means, and explanatory comments have been added just to decode them. Replace these magic numbers with the named framework values so the intent is clear at the call site and the decoding comments are no longer needed. Behaviour must not change.

In TeamSearchFragment the error card and spinner are toggled with setVisibility(8) and setVisibility(0) in showContent, showEmpty, hideError, showError, hideLoading and the setup block that runs only when getActivity() is non-null. The layout manager gets setOrientation(1) with a comment saying 1 means vertical. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL. So nothing is broken. The problem is readability and drift, since every call site needs a comment or prior knowledge. I will use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL directly and drop the "1 is vertical orientation" comment because the constant now says it. I will leave the note on showEmpty alone. It warns that the method shows the spinner and not an empty state, and that is still true.

The same pattern appears in other places. ExploreFragment uses it, along with getSharedPreferences(..., 0), which should become Context.MODE_PRIVATE. TablesFragment also uses INVISIBLE as 4. The RetryClickListener, ErrorRetryClickListener and CompetitionClickListener classes do the same, so I will change them together and trim the comments that only decoded the numbers. View is already referenced in these files, but I need to check the imports for each edited file. This is a pure constant substitution, so no new test is needed. Existing tests should still pass, and a quick manual check of retry and error visibility should confirm that nothing changed.